Several names around the health-record media composables no longer describe what they do. The restart helper used for recomposition and the two media composables used by the topic sheet carry misleading names. I want them renamed consistently, with no change in behaviour, so the code is easier to follow.

When a composable finishes, it ends its restart group. If the scope is non-null, it stores a restart block built from `MediaListRestart`, passing the same arguments plus `changed` and a trailing integer, 4 in one place and 3 in another. That integer probably picks which composable the shared restart class re-invokes on recomposition. The class is probably shared by more than one function, so a "media list" name for it is misleading. I am renaming it to `EditorActionLambda` and keeping the argument order and the discriminators 4 and 3 exactly as they are. A mismatch there would quietly recompose the wrong function.

The restart class's own declaration and any other construction sites need the same rename. I still need to check those. In the same pass, `TopicSheetContent` switches from `MediaPreviewRow` and `MediaPreviewRowWithHeader` to `MediaGridList` and `MediaList`. It keeps the ordinal check that picks the header variant. A test should confirm that each branch still renders its expected layout and that recomposition restarts the correct function.